When a web page asks the app to log in through the JavaScript bridge, the login flow runs on the WebView's bridge thread, not the main thread. Showing a login prompt from there can fail or misbehave. The bridge's login request should reliably bring up the login dialog.

Right now `WebViewCallback.appLogin` calls `BaseApplication.getInstance().isLogin(true)` directly. JavaScript interface methods are invoked on the WebView's own background thread, not the UI thread. `isLogin(true)` probably shows a `CommonDialog` asking the user to log in, and touching views or showing dialogs off the main thread is not allowed. The fix is to post the call through `mContext.runOnUiThread`. The neighbouring bridge methods may need the same treatment, which still needs a look. I keep the bridge method itself thin rather than making `isLogin` thread-aware, because only the bridge entry point knows it is off-thread.

The existing test calls `bridge.appLogin()` on the test's main thread, so it never exercised the real threading. I'll have the test call it from a separate thread named "JavaBridge", join that thread, and then idle the looper so the posted runnable runs. After that the test should still find a shown `CommonDialog` and click its positive button. The method needs `throws InterruptedException` because of the join.